The suspended-call state classes in app.bkp, such as the one for findPeripheral, extend an opaque base type `bi.c_2`. This makes it hard to tell that they are coroutine continuations, and hard to maintain. They should build on the standard Kotlin coroutine continuation base instead, with no change in behaviour.

Right now ObjectContinuation holds the saved `result`, the `state` counter and the `owner` BkpDeviceCoordinator for one suspended findPeripheral call. It extends `bi.c_2`, and its constructor takes a `c_2` as the caller's continuation and passes it to `super`. The name `c_2` is unclear. The class's shape (a result slot, a state int, a wrapped parent continuation) says it is meant to be Kotlin's `ContinuationImpl`. I will point both the superclass and the constructor parameter type at `kotlin.coroutines.jvm.internal.ContinuationImpl` and leave the fields and constructor body as they are.

The same pattern repeats in all the sibling continuation classes: SourceContinuation, FlagContinuation, DateContinuation and the rest. They need the same swap so the caller can chain them together consistently. BkpDeviceCoordinator and any other code that builds these or checks for `c_2` probably need a look too.

One edge case: `ContinuationImpl`'s own constructor may take a general `Continuation`. Narrowing our parameter to `ContinuationImpl` could reject some callers, so the call sites need checking. A test should confirm that findPeripheral still suspends and resumes with the right result.